The horizontal pass of the box blur in BitmapBlur uses meaningless loop and index names (i1, i2, i3). They hide which value is the output column and which are the window's entering and leaving pixels. That makes the sliding-window logic hard to check or change. The names should say what each value means, and the blur output must not change.

The row loop writes one output pixel per column from the running sums ta, tr, tg and tb through mDivideTable. It then slides the window: it adds the pixel at column plus radius plus one, clamped to widthMinus1, and subtracts the pixel at column minus radius, clamped to 0. The comment above already says this, but the code calls these i1, i2 and i3. A reader has to map each name back to the comment. I'll rename the loop counter to x and the two clamped columns to addX and dropX, so the names match the comment's "add pixel x + r + 1 and drop pixel x - r".

This is a pure rename. The clamps, the `>`/`<` comparisons, the (int) radius casts and the inIndex offsets all stay exactly as they are. p1 and p2 keep their names because the sum updates use them. Other files in the same pass get similar parameter renames, and nothing outside this method depends on these locals. A test should confirm that blurring a fixed bitmap gives pixel-identical output before and after. It should include a radius wider than the row, so both clamps are hit.